In TopicStateManager, some local variables and parameters have misleading names. The in-flight request key built from a topic id's hashCode is named "category", which is easy to confuse with the topic's real category passed to likeTopic. The notifyObservers arguments are named "flag" and "object", though they are a state key and a topic. The names should say what the values are, with no change in behavior.

In sendLikeRequest I clone the TopicInfo, take o.getId().hashCode() as the key for isRequesting, cancelRequest and executeRequest, and then pass o.getCategory() to RequestFactory.likeTopic. Both values are currently called "category", but only the second one really is a category. The first is just a key that stops two like requests for the same topic from running at once. I'm renaming it to requestKey. The same pattern appears in the other cache managers being cleaned up alongside this one, such as LikeManager and PostFavoriteManager, so the name will read the same in all of them. In notifyObservers, "flag" is matched with startsWith against readStateKey and likeStateKey, so "key" describes it better. The Topic argument becomes "topic".

This is a rename of locals and parameters only. The override signature keeps the same types, so callers and the superclass contract stay as they are. Every expression still computes the same value: the same hashCode key, the same cancel-then-execute order, and the same prefix dispatch. Existing like/unlike and read-state notification tests should still pass. A worthwhile test confirms that a second like toggle cancels the request still pending for the same topic id.